The location bridge handler no longer builds. Its base fragment plugin now exposes the attached fragment under a different name, so references to the old one break compilation. The handler needs to reach the hosting fragment again so web pages can keep requesting the device location.

LocationHandler extends BaseFragmentPlugin and uses the plugin's fragment for two things. It checks and requests ACCESS_FINE_LOCATION through PermissionX, and it obtains the LocationManager system service. Both calls go through requireActivity() on a property named fragment. The base plugin's accessor appears to now be mFragment. WxPayHandler already switches to mFragment.requireContext(), so I want this handler to follow the same pattern. An alternative would be adding a fragment alias to the base class, but the other plugins are moving to mFragment and a second name would split the convention.

The change is a rename only. The permission flow, the explain-reason dialog, the re-run after a grant, the zeros on denial and the network-over-GPS provider choice all stay as they are. Other BaseFragmentPlugin subclasses probably need the same rename, and I still need to check them. A compile of the module is the main check. A test could also confirm that the handler still asks for permission when it is not granted.